Two scheduling bugs affect saved drops. A one-day course gets an end date of tomorrow and alarms on two days. A taper whose step does not divide the dose count evenly, such as 3 a day less 2, does not end cleanly once the count would go below zero. A one-day course should end the day it starts. That taper should give 3, then 1, then stop, with the end date on its last day.

In WebAppBridge the end date is start plus `repeatation2 - 1` days only when num_days is above 1; a value of 1 falls through and adds a full day, so a one-day course runs into tomorrow. I am changing the condition to `> 0`, so 1 adds nothing and 0 still adds nothing. In DropsDatabase the taper loop subtracts `step` from `taper_count` and breaks only on exactly 0. With 3 less 2 the count reaches -1, and the next `TaperSchedule.timesByStep[taper_count - 1]` probably indexes out of range. The surrounding `catch (Exception ex) {}` then swallows it, so the save looks fine while the alarm rows are probably incomplete. Breaking on `<= 0` is the real fix. I am also making those catches rethrow, so the bridge's outer catch shows an error toast and skips rescheduling instead of failing silently. While here, I am closing leaked cursors.

In AlarmsTest I am pinning two things. For the one-day drop 'Old', its end date and its latest alarm date must both be today. For a new drop 'Uneven' (08:00, 14:00 and 20:00, 6 days, taper 2 every 2 days), days 0–1 must have 3 alarms, days 2–3 must have 1, nothing must come after, and the end date must be day 3. MainScreenPagesTest also has to expect one Atropine alarm, not two.